In the create-diary screen, the class list groups checked students and parents under their class. Today the test only checks the group's data model, so a group header that shows the wrong text or no text at all would still pass. The test should confirm that the header actually displays the class and section name, "Class 1 A".

The DiariesTest case checks several things about the classes adapter: there is one group, the group model's getClasSectionName is "Class 1 A", there are three children, and the added-count text reads "3". None of these looks at the group's rendered view. If the adapter's group view binds txtCreateDiaryGroupTitle badly, or the layout drops the title, the test still passes.

To cover that, I will build the group view directly with getGroupView(0, false, null, parent) and read the text of txtCreateDiaryGroupTitle. A fresh FrameLayout made from the activity serves as the parent, so inflation has proper layout params and no existing view hierarchy gets in the way. Passing null as convertView makes the adapter inflate a new view instead of reusing one. I place this check next to the model check so both look at the same group, index 0. The adapter probably needs to set that title from the ClassSectionName, which still needs a look.